When the game asks to show or hide the feature banner or icon, or to rate the app, the activity acts immediately on whatever thread made the call, probably Unity's own thread, not Android's main thread. Banner views and the store-opening request should run on the main thread, in order, so ads and rating behave reliably when triggered from the game.

Right now showFeatureIcon and showFeatureView call SDK.onShowBanner directly. dismissFeatureIcon and dismissFeatureView call SDK.onHideBanner, and rateApp calls SDK.onRate. These are entry points the game calls from script, so they probably arrive off the main looper, and the SDK then touches views or starts an activity from the wrong thread. The class already declares message codes such as MSG_SHOW_FEATURE_VIEW and MSG_DISMISS_FEATURE_VIEW, which suggests a handler-based dispatch was intended but never wired up. Rather than wrapping each call in runOnUiThread, I'll give the activity one handler field built with this, and have each method only post the matching empty message. The handler class probably should not keep a strong hold on the activity.

The handler's handleMessage has to map every code I send, including MSG_SHOW_FEATURE_ICON, MSG_DISMISS_FEATURE_ICON and MSG_RATE_APP, to the right SDK call. That still needs a look. A test should check that nothing reaches the SDK until the main looper idles. After idling, show should give showBanner plus the stick, and rate should open the market details link for com.raldanix.nba.bowling3d. Hiding should give hideBanner and hideStick for each call.